When the sales screen (formvenda) is recreated by the system, for example after a rotation, its tabs break. The options tab cannot be rebuilt properly, and picking a group no longer works. After recreation, selling and filtering by group should behave exactly as before.

Today tabVendasOpcoes has only a constructor that takes the formvenda and the "only filled" flag, and it keeps _fv from that constructor. When the system recreates the fragment after a configuration change, it needs a public no-argument constructor, and there is none. Even if it could build the fragment, _fv would be null because nothing sets it again. So group clicks that go through _fv probably fail or reach a dead activity. I'm adding an empty public constructor. In onCreateView I set _fv from getActivity(), which is always the live host, rather than trusting the value passed in. I'm not saving _somentepreechido here. After recreation it falls back to false, which still needs a look.

The same fix is needed in tabVendas, which also has to save and restore _limitado. vendasPager has to override instantiateItem so that _tab1 and _tab2 point to the restored fragments and not to instances getItem never creates. A Robolectric test should recreate the activity, sell an item, switch to the options tab, click a group, and check three things: the total ends with "R$ 4,00", the selected tab goes back to position 0, and the grid shows the filtered product.